When one skippable ad is followed directly by another, and both are already past their countdown, the skip button still seeks to the end of the first ad. Skipping the second ad then does nothing useful. Each skippable ad needs its skip button to target its own end.

SkipAdHandler arms the skip button with a single flag, updateSkipButton. While the countdown runs the flag is set to true. Once the ad becomes skippable, the first pass clears the flag, shows the skip-now message and sets the click listener to ad.getAbsoluteEndPosition(). After that the listener is never rebuilt until another countdown re-arms the flag. If the next ad is also past its countdown, for example because it has no wait, that re-arm never happens. The listener then keeps the previous ad's end as its target.

I could reset the flag wherever the current ad changes. That logic probably lives elsewhere and is easy to miss. Instead I'll keep a field, mSkipNowAd, for the ad the listener was built for, and rebuild the listener when the ad differs. A reference comparison is enough, because this is about the same Ad instance. A test should show two consecutive skippable ads, each seeking to its own absolute end.